The in-app updater has to be usable from the Java side of the app and has to behave well when the download or install goes wrong. Today Java callers have no clean static way to read the update and install state or to start an update. Fetching the APK and handing it to the package installer needs to run off the main thread. A failed download or install must show an error state instead of crashing or leaving the app stuck in a pending state, so the user can simply try the update again. Leaving the screen must still cancel the work quietly.

UpdateInstaller is a Kotlin object. It holds two MutableStateFlows, updateInfoState and installState, plus an updateInProgress flag. It also has functions to fetch the update manifest, start an update, install an APK through a PackageInstaller session, handle the installer's status broadcast, and set the install state. From Java, all of that is reachable only through INSTANCE and generated getters and setters. Java classes now live alongside it and use public static members directly, so I am exposing the flows and the flag with @JvmField and the entry points with @JvmStatic. Kotlin callers are unaffected by this.

The real gap is the step between having an UpdateInfo and calling installApk. I am adding a private suspend helper. It runs ApkUpdateDownloader(info).download() on Dispatchers.IO, sets installState to InstallPending once the file exists, and then runs installApk on IO with the application context. Passing the application context matters: the session work can outlive the activity that started it, and I don't want to hold that activity. installApk copies the APK into the installer session, so it does blocking I/O of its own. That is why it also belongs on IO and not only the download. startUpdate already guards against re-entry when the state is InstallProgress or InstallPending. The coroutine it launches is probably where this helper gets called, and I need to confirm that wiring.

For errors, I catch Throwable and set InstallError. Any failure then lands in a state the UI can offer a retry from, rather than leaving InstallPending in place, which would block startUpdate forever. CancellationException is caught first and rethrown. Otherwise cancelling the scope would be reported as an install error and would break structured cancellation. I prefer a plain try/catch here over runCatching for exactly that reason, since runCatching would swallow the cancellation.

ApiClient now exposes its client as a property, so the call in fetchUpdateInfo changes from getClient() to client. ApkUpdateDownloader needs the same change. Any other callers of the old accessor still need a look. Tests should cover these cases:
- a download that throws ends in InstallError, not InstallPending;
- cancellation during the download propagates and does not set InstallError;
- a successful download moves the state to InstallPending before installApk runs;
- a second startUpdate while the state is pending is ignored.